In the call-detail item views (samples, stock, multimedia, surveys, promos, tara), the list-item flag that decides whether a row's quantity field, person button and delete button are usable is named `locked`. Yet the controls are enabled when it is true. The name says the opposite of what it does, and that invites inverted checks. The flag should read as what it means, so the code is clear and correct.

Right now every one of these view holders enables its controls directly from `listItem.locked`. In the sample holder that covers `quantityEdit`, `personButton` and `deleteButton`. The other holders gate their delete button, and the stock holder also gates its quantity edit. The comments even have to explain that editing is allowed while "locked" is true. According to the sample holder's comment, the fragment fills that flag from canEditItems(). So the value is correct, but the name is inverted. I don't want to flip the value or the checks, because that would touch every producer and every consumer and could change behaviour. Renaming the field to `editable` keeps every true/false exactly as it is and makes the meaning honest.

The field itself is probably declared on the list-item class, and it gets set wherever items are built, likely near the canEditItems() call. Those places need the same rename. I also have to check that no other reader of `locked` remains. The comments change with the code. A test should pin down that when canEditItems() is true the quantity, person and delete controls are enabled, and that they are disabled when it is false.